When I edit a regular timesheet and change only the date in or the date out, the change is not treated as an edit. Picking a new date should count the same as changing a time. The date-out picker also misbehaves on a timesheet that is still on the clock. If the end date is blank, the picker should open on today, as the layout shows. Choosing an out date there should start from the current time of day rather than a leftover or stale hour and minute. Without these fixes, date corrections are lost or come out wrong.

The fragment keeps a `timeEdited` flag. It is probably what the save or confirm path reads to decide whether the user changed anything. All four date paths rebuild `startDate` or `endDate` from the picker values and normalise them through `stringFromDateString` with "yyyy-MM-dd", but none of them sets the flag. Two of these paths are `DatePickerDialog` callbacks and two are the alert-dialog "done" handlers that read `dateInPicker` or `dateOutPicker`. So a date-only correction leaves `timeEdited` false and is probably dropped or never offered for saving. The fix is to set `timeEdited = true` right after each of those four assignments. I will look at the time-picker paths to confirm they already set the flag the same way, so both kinds of edit behave alike.

The date-out dialog has a second problem. It seeds the calendar with `endDate` when `endDate != null`. An open timesheet may hold an empty string instead of null, and then `dateFromString("", "yyyy-MM-dd")` probably fails or yields a nonsense date. The comment above that code already says the intent: fall back to `dateToISO8601String(null)`, the value `setDateLayout` shows for an open timesheet. Treating an empty string like null makes the code match that comment.

Inside `onDateSet`, the hour and minute are reset from `dateObjectFromISO8601(null)` only when `isTimeOutEdited(endHour, endMin)` is true. That test is about whether the time differs from the stored end, which is the wrong question here. The reset is needed when there is no end yet, meaning the user is still clocked in and `endHour`/`endMin` have no stored value behind them. I could refine `isTimeOutEdited` instead, but other callers probably rely on its current meaning. Keying the branch directly on `endDate` being null or empty is clearer and leaves that helper alone. I will update the comment to describe the new condition. The check has to run before `endDate` is rebuilt from the picker, and in the existing flow it already does.

One edge case follows from this. If the user already set an out time on an open timesheet and then picks a date, `endDate` is still empty, so the chosen time is replaced by now. I need to check whether the time-out picker fills `endDate`. If it does not, that ordering produces this replacement.

Tests should pin down several things. Changing only the date in, or only the date out, through either the dialog or the inline picker marks the timesheet as edited. Opening the date-out dialog with an empty `endDate` starts on today's date without error. Picking an out date on an open timesheet produces an end time of today's clock hour and minute. Picking a new out date on a closed timesheet keeps its existing end hour and minute.